In the boxing game's canvas class, several methods still use meaningless single-letter local and parameter names such as i, j, k, l and i1. The affected code is the best-time readout, the About screen, the three Help pages, and the keyPressed and keyReleased handlers. This makes the key-handling conditions and the line-drawing loops hard to follow, even with the comments already in place. The goal is to give these variables descriptive names so a reader can see at a glance what each one holds, with no change at all in what the game draws or how it responds to keys.

Today the best-time screen splits bestTime, which is in hundredths of a second, into i and j. i is bestTime / 6000, the minutes. j is the remainder divided by 100, the seconds. Both are then concatenated into the "Time" string. The About screen keeps a running y coordinate in j and loops k from 0 to 7 over aboutLines. The three Help pages keep y in l and loop i1 over helpLines: 0 to 5, 6 to 11, and 12 to helpLines.length. The key handlers take their key code as a parameter named i and compare it against upKeyCode, downKeyCode, leftKeyCode, rightKeyCode, selectKeyCode, KEY_NUM5 and the raw codes -1 to -4, -6 and -7, and pass it to getKeyName.

The trouble is only readability. The same letter means different things in neighbouring methods: j is seconds in one and a y position in the next, and i is minutes in one and a key code in another. That forces a reader to re-derive each meaning. So I rename by role. The time values become bestMinutes and bestSeconds. Each drawing coordinate becomes y. Each loop index over text lines becomes line. The handler parameter becomes keyCode, which matches the usual name for this callback. I considered leaving the parameter alone and only commenting it, but the comments already explain the logic. What is missing is names that carry meaning on their own.

Every rename has to be complete within its scope, or the code will not compile. It could also quietly bind to some field of the same name. keyPressed and keyReleased are long and use i in many branches: the menu navigation for screen states 1, 221, 6 and 99, the movement flags, the punch check, and the select, -6 and -7 handling. I need to catch every occurrence, including the ones nested inside getKeyName(i). Before settling on y, line and keyCode, I should check that the class has no fields by those names that the new locals would shadow. If it does, a later edit inside these methods could easily pick up the wrong one.

I must not alter any expression while renaming. The movement conditions depend on && binding tighter than ||. The punch condition has a redundant KEY_NUM5 && roundActive term. The About loop advances y inside the draw call with y += 13, so null entries take no space. The Help loops add 16 after every slot, so null entries leave a gap. All of that stays exactly as it is, and I am only substituting names. The existing comments describe behaviour, not the old identifiers, so they stay valid.

Nothing else needs to change. These are locals and a parameter, so no caller sees them. keyPressed and keyReleased keep their signatures apart from the parameter name, so they still override the canvas callbacks.

Since nothing should change in behaviour, a test should confirm that. The best-time string for a value like 15500 should still read "Time  2 : 35", with no zero padding on the seconds. The About and Help pages should draw the same lines at the same y positions, including how null entries are skipped on the About screen and left as gaps on the Help pages. The same key sequences should still set the same movement, punch and menu state, including the lock that keyPressed sets and keyReleased clears.